In UserRepository, the account login, SMS code request and phone modification methods each hold their SimpleObserverListener in a local named observerSimpleObserverListener. That name is long, says the type twice, and makes the short validation branches harder to scan. I want the local renamed to something short and plain in all three methods, with the same name used everywhere it appears. Behaviour must not change: the same validation messages in the same order, the same early returns, and the same observerSubscribe calls. This is a readability cleanup only, and it should make later edits to these methods easier to review.

Right now accountLogin, requestSmsCode and modifyPhoneWithCode each create a SimpleObserverListener around a fresh MutableLiveData. They store it in observerSimpleObserverListener. Each method uses the local in two ways: it calls onFailure with an ErrorHandler.customException when validation fails, then returns the LiveData early, and otherwise it passes the listener to observerSubscribe. In accountLogin the when block checks an empty account before an empty password. requestSmsCode rejects a number that fails RegexUtils.isMobileSimple, then one equal to the cached user's phone. modifyPhoneWithCode checks only the number format before building its flatMap chain into getUserInfo.

Nothing is broken here. The problem is the name. It repeats the type and is long enough that every onFailure line becomes a wide line with Chinese message text trailing at the end. I'll rename the local to observer. It says what the object is for, and nothing else in these methods uses that name, so I don't expect a clash. I thought about inlining SimpleObserverListener(data) at each use site, but each method uses the same instance on several paths. The failure must be reported to the same listener that wraps the returned LiveData, so a single named local is still needed. I'm also leaving the liveData versus data naming split between accountLogin and the other two methods alone, to keep this change to the one identifier.

Because the variable is local to each method, the rename can't reach other classes and no callers need edits. I'll rename every occurrence in all three methods. In requestSmsCode that includes the argument in the multi-line observerSubscribe call, which is easy to miss. Other methods in this file probably use a similar local with the same long name and still need a look. If any do, they should get the same rename so the file stays consistent, but I'll only change the ones I'm sure of.

There's no new behaviour to test. The existing checks still matter and should keep passing. An empty account produces the account-empty failure even when the password is also empty. An empty password alone produces the password failure. An invalid number fails before any request in both phone methods. A number equal to the cached phone is rejected without calling getSmsCode. A null cached user never matches. Compiling is the main guard, since a missed occurrence is an unresolved reference.